Two test classes each carry their own private copy of the steps that open the TV grid and then the details of what Kanal D is showing now. The copies have already drifted. The guide tests' version only opens the grid through the side menu and never checks that the programme is Harbour Lights. The social tests' version handles the tablet's TV tab but does not wait for the series info before going on. Both classes should share one routine that works on phone and tablet and checks both the channel and the programme.

Right now GuideScreensTest has two private helpers. openTVGrid calls app.menu(1) and waits until the current fragment is a TVFragment that has finished loading and the tvgridView has at least 5 children. openDetailsOfKanalDNow builds on that. It types "kanal" into the search bar, runs the clock for 100, clicks the last grid child, waits for a DetailsFragment with non-empty seriesInfo, and asserts the channel is Kanal D. SocialScreensTest's private openDetails does nearly the same. It picks the tablet's tvButton when CoreMainActivity.isPhoneLayout is false, but it only waits for DetailsFragment and asserts the title is Harbour Lights instead of the channel.

The two copies drifted because nothing ties them together. Each fix lands in one copy and never reaches the other. The shared GuideApp fixture, which both classes already reach through app, is the natural place for a single routine. It holds the activity, menu, run and the static await. I'll add openTVGrid and openDetailsOfKanalDNow there as public instance methods. A static helper class taking the activity as a parameter would also work. But the tests already call app.menu and app.run, so instance methods on app read the same way.

The merged routine takes the stronger side of each copy. It branches on isPhoneLayout for opening the grid, waits for both the DetailsFragment and non-empty seriesInfo, and asserts both the Kanal D channel and the Harbour Lights title. The view helpers in the tests are private, so inside GuideApp I go through activity.findViewById directly and cast seriesInfo to TextView for the text check. The comment about the last child being the one on now still holds. Within a minute of a change, the just-ended airing shows too, and picking the last child keeps that safe. The tablet path matters for the large-qualifier test aTweetIsSentFromTheTabletWindowBesideTheDetails, which formerly relied on openDetails.

At the call sites, GuideScreensTest's tvGridShowsWhatIsOnAndFiltersIt, detailsShowEpisodeAndSeries…, and castAndCrew… switch to app.openTVGrid() and app.openDetailsOfKanalDNow(). SocialScreensTest's openSocial, the tablet tweet test, and the videos test switch to app.openDetailsOfKanalDNow(). Imports go with the removed code. GridView leaves GuideScreensTest. EditText and CoreMainActivity leave SocialScreensTest, though GridView stays there for the videos grid. GuideApp gains assertEquals, EditText and GridView. I'll still check whether GuideScreensTest needs EditText and ViewGroup for its remaining tests; it probably does.

No new test is needed. The existing tests exercise the shared routine on both phone and large layouts. What matters is that each caller now checks the channel, the programme title and the loaded series info before doing its own assertions, so a wrong click fails early with a clear message.